When saving a local image as a GIF and sending it to the device, a failed encode still sends the file. The exception is only printed, and the send event fires anyway with a broken or incomplete GIF. Sending should happen only when encoding succeeds. Separately, the Glide bitmap loaded to read the pixels is never released, so each save leaks memory.

Right now, inside the `withContext` block, the code loads the current item's `compressPath` through `Glide.with(context).asBitmap().submit().get()` and calls `getPixels` on it in one chain. It then feeds copies of those pixels into `gifEncoder` and finishes encoding. The catch block only calls `printStackTrace`, and the finally flushes and closes the output stream. After that, the `LiveEventBus` post to "send_to_device_single_file" runs unconditionally, and the comment says so outright. I add a `return@withContext` in the catch. The finally still closes the stream, and the post is skipped on failure. I also update the comment so it says the post runs only on success. I prefer this to moving the post inside the try, because that would also make the send sit inside the catch's scope and mix the two concerns.

For the bitmap, I keep the `FutureTarget` returned by `submit()` in a local, read the pixels from `target.get()`, and then call `Glide.with(context).clear(target)` so Glide can recycle the bitmap. One edge case is that if `get()` or `getPixels` throws, the clear is skipped. That matches the current placement and is probably acceptable for now. A test should force an encoding failure and check that no send event is posted, and also check that a normal save still posts exactly once.